The BLE callback for the home screen compares connection states against bare numbers (0 for connected, 2 for disconnected). It also hardcodes the three-minute save interval as 180000L. Readers have to guess what these literals mean. Replace them with named values so the meaning is clear and stays consistent with the rest of the project.

Right now onConnState in MsHomeBleCallback switches on raw integers. Case 0 marks the view as connected via setMsState(5, 0, 0, 0) and asks for the battery level. Case 2 handles disconnect and clears MsHomeView.isCeliangIng. The temperature handler saves a TiwenBean when the reading beats view.maxTiwen or when now - view.lastTime exceeds 180000L. Comments explain some of this, but the values themselves carry no meaning. The same cleanup is happening elsewhere: Toast durations, View.GONE and the pager's idle scroll state are all being named.

I'll switch the cases to BLETemManagerCallBack.STATE_CONNECTED and STATE_DISCONNECTED. The threshold becomes a MsHomeView.SAVE_INTERVAL_MS constant. These names only help if they keep the exact values 0, 2 and 180000L, so I still need to check those definitions, and that the constants are compile-time so they work as case labels. Behaviour must not change, including the strict greater-than comparison. A test should confirm that states 0 and 2 still take the same branches and that a save happens only after strictly more than three minutes.